The input bar's text watcher no longer fits the reworked input bar element, and the companion watcher code has to be reachable from the rest of the input-bar package. The element now exposes its chat agent context, its track helper and its action dispatcher in a different shape. The wanted outcome is the same as today's behaviour on each edit. The first non-empty input in a page cycle still reports the first-character impression, and typing still clears the bubble words.

Right now `NordaDorInputBarElementInitContentEtWatcher` is private. It reports the first-char impression through a free `getTrackHelper(element.chatAgentContext)` call, and when text is non-empty it clears bubble words with `actionDispatcher.dispatch(...)`. The element has been rebuilt as a Kotlin class. It holds an injected `ChatAgentContext` and an injected `ActionDispatcher`, and it exposes `trackHelper` as an `IDotsTrackHelper`. Sibling files are also moving from the free `getTrackHelper(...)` to `chatAgentContext.getTrackHelper()`. I'll make the watcher `internal` so the element can build it from outside this file. I'll use `sendAction` on the dispatcher, which is probably the name the injected `ActionDispatcher` offers, though I should check it. For the tracking I'll call `chatAgentContext.getTrackHelper()` and cast it safely to `DotsUbaTrackHelper`, because `trackInputFirstCharImpression` seems to live on that concrete class and not on `IDotsTrackHelper`.

The catch with `as?` is that a different helper implementation makes the impression drop silently, not crash. I accept that, but I still need to check which helpers are actually injected in the homepage flow. The first-non-empty-in-cycle guard and the log line stay the same. A test should pin two things. First, a UBA helper gets exactly one first-char impression per page cycle. Second, a non-empty edit sends `ClearInputBarBubbleWordsAction` through the dispatcher, while an empty edit does not.